The user-change dialog does not work. Its form still names a value object class under the old org.kobra package, which probably no longer exists. Its new-user field is also bound to a misspelled property name. The form needs to build its value object correctly and bind the new-user field, so that users can actually be reassigned.

PromenaKorisnikaDialog configures formPromenaKorisnika with the class name "org.kobra.VOObjekti.referenti.PromenaKorisnikaVO". The form creates its value object from that string, and each control binds by attribute name to a property of that class. The project's value objects now live under org.zaltefen.lastampkasa.VOObjekti, with no referenti subpackage. So this class name probably no longer resolves, and the form fails when it loads. The related dialogs and panels, such as PromenaLozinkeDialog and KreiranjeTabeleMeni, are being pointed at the same package, so I follow that convention rather than keep a legacy package alive.

The second problem is the noviKorisnik control. It is bound to "noviiKorisnik", with a doubled i. That cannot match any sensible property name, so I change it to "noviKorisnik". I still need to confirm that PromenaKorisnikaVO in the new package really exposes a noviKorisnik property, and that it has the stari-korisnik property the other control uses. A test should open the dialog, check that the VO class instantiates, and check that the new-user value round-trips through the form.